The scoreboard's "Spieler Online" count is too low whenever VanishList holds names of players who are offline. Every listed name is subtracted, even those not connected. The count should leave out only vanished players who are actually online, so it matches what players can see.

Right now the scoreboard loads VanishList from Main.data and shows Bukkit.getOnlinePlayers().size() minus list.size(). Every name on the list is subtracted, whether or not that player is connected. Vanished names stay on the list when people log off, so the count drifts downward and could probably go negative once enough offline names build up. The fix is to filter the list right after loading it and drop any name for which Bukkit.getPlayer returns null. Then only online vanished players remain, and the existing subtraction is correct. The comment that described the offline-name flaw can go.

Filtering the list is simpler than counting the online players who are not vanished, and it keeps the display line unchanged. I still need to check whether the list is used later in this method for anything that expects offline names. I also need to confirm that getStringList returns a mutable list, so that removeIf works. Tests should cover one case with only offline vanished names and one case with a mix of online and offline names. Each should assert that the number shown is the online count minus the online vanished players.